The rebate goods share helper and the goods detail view models hold their RxJava subscriptions through types and methods with unclear single-letter names, such as `b_2`, `c_2.b()`, `.a(...)` and `.b()`. Nobody reading the code can tell which call subscribes, which disposes and which creates a placeholder. I'd like these classes to use the standard RxJava disposable types and method names. Behaviour must stay exactly as it is, so that lifecycle cleanup and request replacement are obvious to whoever maintains them next.

`RebateGoodsShareHelper` keeps a never-null `request` field of type `b_2`. It starts as `c_2.b()`, and `loadGoodsDetail` calls `request.b()` before it assigns the result of `observeGoodsDetail(...).a(...)`. `clear()`, run on ON_DESTROY, calls `request.b()` again. Read in context, `b_2` behaves as a `Disposable`, `c_2.b()` as `Disposables.empty()`, `b()` as `dispose()` and `.a(consumer)` as `subscribe`. The sibling view models use the same pattern, and there `a_2` is a composite. On the composite, `b(x)` means add and `b()` means dispose, and that overloading is exactly what makes the code hard to trust.

I'll switch every site to `io.reactivex.disposables.Disposable`, `Disposables.empty()`, `CompositeDisposable` with `add`/`dispose`, and `subscribe`. In the other models, `.c(...)` becomes `map` and the scheduler form of `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the empty-placeholder approach rather than adding null checks, because the constructor comment explains that the field is set first so it is never null. That comment still mentions `request.b()`, so it probably needs rewording too. The edit has to cover this helper, `RebateGoodsDetailUiModel`, `RebateGoodsShowUiModel`, `GoodsDetailUiModel` and any remaining users of these aliases.

Since this is a rename, a test should pin down behaviour. Starting a second load should dispose the first subscription, so only the latest result opens the share screen. Calling `clear()` should dispose the pending request and dismiss the loading dialog.